The SSL error dialog listeners in the webview chooser read CoreWebClient.initialValue into local variables that are never used. This creates a pointless dependency on the base library's web client and clutters handlers whose only job is to proceed or cancel. Remove the dead reads while keeping the dialog's behaviour exactly as it is.

Right now SslProceedClickListener switches on its type. Type 0 calls proceed on the SslErrorHandler, and any other type calls cancel. Before each call, the branch stores CoreWebClient.initialValue in a local (proceedValue or cancelValue) that nothing reads afterward. SslCancelKeyListener does the same with a local named initial at the start of onKey. These reads do nothing for the outcome. They only tie both listeners to CoreWebClient through an import that is otherwise unneeded. I'm deleting the locals and the import and leaving the switch and the proceed/cancel calls exactly as they are, so behaviour cannot drift.

One thing to check: reading initialValue could trigger CoreWebClient's static initialization. If some code relies on that happening here, removing the read changes when that class loads, so I want to confirm nothing depends on it. It's probably worth searching for other unused reads of initialValue elsewhere. A test should confirm that type 0 still proceeds, that any other type still cancels, and that releasing Back still cancels the request.